The bridges puzzle has two faults. After a tap on an island that finds no partner, a drag that then starts in empty space can still draw a bridge, because the leftover line from the tap is picked up. When the chosen level cannot be fetched, the player is told nothing, and the game will not ask again until a reload or a size change. The drag should draw nothing, and a failed fetch should show "请检查当前网络" and leave the game free to try again.

In ShuQiaoGameView, onPress leaves pendingLine alone when the press misses every number cell, so a line left by an earlier tap that found no target survives into the next drag. The drag then extends that stale line from an empty cell. I will clear pendingLine at the start of every press. Within a single drag, a target refused earlier should also be dropped once the line is not attached, so the new direction finds its own. For fetching, requestFailure is empty today, so levelRequested stays set and requestLevel returns early on later calls until a reload or a size change. Clearing the flag there and showing the toast through ToastUtil lets a later choice retry. The failure callback may run off the main thread, so I still need to check that ToastUtil copes with that. The doc comments on requestLevel and onPress need to match the new behaviour.

Two tests in ShuQiaoTest should pin this down. The first taps island 1 with the same view for down and up. It then drags 100 pixels down from the centre of the empty grid cell at index 3*7+3, sending the touches to the touch view's parent, and asserts that linesLayout has no children. The second points the "server" system property at an unreachable local port and opens the level popup through fl_spinner. It clicks the second entry and waits up to 20 for ShadowToast's latest text to be "请检查当前网络". It then asserts that levelRequested is false. That needs imports for assertFalse and ShadowToast.